The entitlement content checks cover mandatory fields, start date and the license server asset, but nothing looks at when an entitlement's policy expires. An entitlement whose expiration date, plus its grace period, is already past still passes content validation. Add a check that refuses such entitlements with the existing expired-entitlement error, identifying the allocation. An entitlement with no policy or no expiration date should be treated as never expiring.

Today `EntitlementContentValidator` only validates mandatory fields, the start date (`validateStartDate` raises `EntitlementFutureStartDateException`) and the license server asset. The `Policy` returned by `entitlement.getPolicies()` carries an expiration date and a grace period, and nothing reads them. I want a companion method next to `validateStartDate`, `validatePolicy`, so callers can run it the same way. I'm keeping it a separate static method rather than folding it into the start-date check because the start-date check has its own exception type, and expiry maps onto `EntitlementExpiredException`, built from the allocation id like the other exceptions here.

Absence is the main edge case. A null policy or a null expiration date returns without error, since those entitlements don't expire. The grace period is an ISO-8601 duration string, so I parse it with `Duration.parse` and fall back to `Duration.ZERO` when it is null. I compare expiration plus grace against the current time in UTC with `isBefore`, matching how the start-date check uses `OffsetDateTime.now(ZoneOffset.UTC)`. This needs the `Policy`, `Duration`, `Optional` and exception imports. Callers that run the other content checks probably need to call this too, and that still needs a look. Tests should show that a current entitlement passes. They should also show that an entitlement expired beyond its grace period throws `EntitlementExpiredException`, and that one still inside its grace period passes.